In the voting screen, tapping a task card that has not been voted on yet opens the task detail dialog through the old `TaskDetailDialog.newInstance(taskId, task, 2)` entry point. Detail dialogs are now created through one shared factory. The voting screen should open its detail dialog through that factory, the same way other screens do, so that creation stays in one place. The dialog should still behave the same: it stays non-cancelable and is shown under the same tag.

In `VotingFragment`, when a task is clicked and the fragment `isAdded`, the code checks `votedTaskIds`. If the task has not been voted on, it builds the dialog with `TaskDetailDialog.newInstance(taskId, task, 2)`, calls `setCancelable(false)` and shows it on `childFragmentManager` as "task_detail_dialog". The project now routes dialog creation through `TaskDetailDialogFactory`, so I switch the import and call `newTaskDetailDialog(task, taskId)`. The argument order differs from the old call, so I need to match the factory's signature.

The old call passed a trailing `2`, probably a source or mode flag. The factory call takes no such argument, so I should check that the factory applies the value this screen needs before dropping it. The returned object must still support `setCancelable` and `show`. A test should confirm three things: an unvoted task opens a non-cancelable dialog tagged "task_detail_dialog", an already voted task opens nothing, and nothing opens when the fragment is not added.